Across the softphone UI and coroutine classes, the Kotlin runtime helpers appear only under short, unclear names such as S1.o_2.a, g2.i_2.e and g2.i_2.a. That makes the code hard to read and to search. These calls should use the standard Kotlin names for the unit value, the null-parameter check and the equality check. Behaviour should stay exactly as it is.

In LogoutCoroutine, f builds a coroutine, runs j with the unit value and returns that value. The j body checks deviceCookie with g2.i_2.e, makes a best-effort logout call whose Throwable is caught and passed to y1.t_2.l, then returns S1.o_2.a. These helpers are probably just Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. In the composable classes (ScaffoldContent, ListActions) g2.i_2.a probably stands for Intrinsics.areEqual. Nothing tells a reader that, so I am switching to the kotlin.Unit and kotlin.jvm.internal.Intrinsics names with explicit imports.

I am not adding local wrappers, because the real runtime types are already available and wrappers would only add another layer to read through. The change must keep identity. The value f passes to j and then returns must still be the same singleton, and the null check must still raise on a null deviceCookie with the same parameter name. Every class using these helpers needs the same swap, including the composable content classes and others not yet touched. A test should check that f returns Unit.INSTANCE, that a failing logout call still finishes normally, and that a null deviceCookie still throws.